The ad toolbar view inflates its layout and finds its back button and title text through resource-holder classes with unclear names (LayoutRes2, NotificationIds). Nearby ad views and activities use the same holders. The toolbar should resolve its layout and views through the app's own generated resources, in line with the rest of the ad code, so the references stay readable.

Right now the MobiusAdToolBarView constructor inflates LayoutRes2.view_webview_toolbar into itself. It then looks up backButton and titleText with NotificationIds.toolbar_back_button and NotificationIds.toolbar_title_text. The name NotificationIds is odd for toolbar view ids, and splitting one layout's resources across two holder classes is hard to follow. The app's generated class com.game.strategy.R already carries layouts and ids. The web activity, the native express view and the fullscreen video activity are moving to it too, so keeping a separate route here would leave this file out of step.

The fix is to import com.game.strategy.R and use R.layout and R.id under the same resource names. The click listener and everything after it stay as they are. I still need to check that view_webview_toolbar, toolbar_back_button and toolbar_title_text exist under those names in R. If they don't, this fails at compile time. If the back button id is wrong, findViewById returns null and the listener call crashes. A test should inflate the view and assert that backButton and titleText are non-null.